On the live match screen, two things go wrong. First, a player dragged off the court onto a team's bench is not moved to that team. Second, the screen crashes when a player has no name, which happens when a team member without a profile is added to a match. Scouting that player should work like any other, with the name label left blank. Dropping a court player onto a team should record that player's team change.

In the drop handler, when the dragged athlete is on court (getEmQuadra equals "1"), the code calls setEmQuadra(team), then setEmQuadra("0") right after. The first call is a slip. The team never reaches the athlete, and the value is overwritten straight away. The intent is plainly setEquipe(team). After that the athlete is marked off court and updateParticipacao(match.getId()) saves both fields. Other screens, such as the participants lists, probably depend on that team write arriving.

In getScoutItems, athlete.getNome().split("\\s+") throws when the name is null. With an empty or blank-led name, split can return an empty first element, and substring(0, 1) then fails. I'll split a trimmed name, or an empty string if the name is null. The first token is capitalised only if it isn't empty, so a nameless player gets a scout row with no name text. I'd rather guard here than make CreateMatch fill in a placeholder name, because any participant read from storage could lack a name, and that field belongs to the profile. Trimming matters because a leading space would otherwise give an empty first token for a name that does have text.

A test should create a match, save one participant with a null name, open the perform screen, and scout a two-pointer for that position. It should check that the team score reads "2" and nothing crashes. A drag test that checks the athlete's stored team after the drop would cover the first fix.